Protocol items in the VIP protocol list can lose their layout. This happens when the adapter has no valid item size yet, for example a width of zero. Each item should keep its default layout in that case and only take the computed width and height once a real size is known.

In VipProtocolAdapter's bind code, H.mLSubject always gets the adapter's width and height written into its layout params. The same width is also written into the LinearLayout.LayoutParams of H.mTvText. When width hasn't been computed, it is probably still zero at that point. The cell and its title text then collapse to zero width. The later lines that set the background from vipProtocol.status do not depend on the size.

The fix is to apply the params only when width is greater than zero. Otherwise the XML layout params are left alone. I'm gating on width alone. Height is set in the same block, so a zero width with a positive height is also skipped, and I think that's fine. A negative width is skipped too. One thing still needs a look: recycled holders that were sized earlier keep their old params when a later bind is skipped. A test should pin down two things. Binding with width 0 leaves both views' params untouched. A positive width sets width and height on mLSubject and width on mTvText.